At the table, the action bar's buttons lie over the hand of cards dealt after them, yet the cards take the touch and may also be drawn over the bar. The buttons should appear above the cards and receive a finger on them first, so players can use them.

Right now the constructor builds the four bar buttons and the primary one, and later, when the bar is laid out, only their positions change. The table scene asks its touch areas front to back, and cards dealt after the buttons are registered later, so they win the touch wherever they overlap the bar. Draw order has the same problem. I give every button a high value through `m(100)`, which is probably its draw order, so the bar is drawn over the hand.

For touches, I re-register each button's touch area every time the bar is laid out, so it is ahead of any cards dealt since. `ActionButton` needs to remember the scene from `attachTo`, and its new `bringToFront` re-adds the area only when removing it succeeded. A button that was never attached or never registered then stays out. A test should tap through the table on a bar button over the board and check that the button's action happens. The table tests can drop their direct-press helpers and tap through the table instead.